On the farmer "other details" tab of the user form, several inputs (mobile, landmark, total land holding, owned, leased in, leased out, cultivated, and the add-crop control) are not hooked up. Entries there are probably ignored, or saving may even crash. The picture-reporting screen is also opened as if it returns a result, though nothing needs one. Both should work cleanly from the To-Do and visit flows.

Right now the tab setup in UserFormActivity looks up tvIsBayerFarmer, tvRetailers and the save, inactive and visit buttons through tabHost.findViewById. It never binds the mobile, landmark, land-holding, owned, leased-in, leased-out and cultivated EditTexts, or the add-crop TextView. The fields are probably declared and read elsewhere, most likely in the save or validation path, so they stay null. I'll bind them the same way as their neighbours, by their et_…_farmer_other_details ids and tv_add_crop_farmer_other_details. I still need to confirm that each id exists in the tab's layout. I also need to check which handlers read these fields, and whether tvAddCrop needs a click listener registered.

For the picture-reporting case, the code calls startActivityForResult(i, 101) with the activityId and farmerId extras. Request code 101 probably has no meaningful branch in onActivityResult, or it falls into handling meant for other requests. A plain startActivity with the same extras is simpler than adding a result branch nobody uses. I'll look for any leftover 101 handling. A test should fill the other-details fields and save without a crash, with the values persisted. It should also press the picture button and check that PictureReporting starts with both extras, and that returning from it leaves the form unchanged.